Tapping the download button in the video player without storage permission asks for the permission, but it also carries straight on: the download starts anyway and its progress dialog stays up. Without the permission, the tap should only ask for it and start nothing. The user taps again once the permission is granted.

In VideoShareTask's run, on API M and later, checkSelfPermission is called for WRITE_EXTERNAL_STORAGE. If it is not granted, ActivityCompat.requestPermissions is called, but nothing waits for the answer. So execution falls through to Environment.getExternalStorageDirectory() and the download or share logic, even though the existing comment admits this. I could wire the work into onRequestPermissionsResult so it resumes after the grant. The simpler route is to dismiss videoViewActivity.progressDialog and return right after the request, and let the user tap again. That is less state to carry, and it matches what the comment will then say.

Returning early also skips the interstitialAd call at the end. That call probably should not fire on a tap that only asks for permission, so I'll reword its comment to say it runs on every path past the permission check. Devices below M stay as they are. The test denies the permission, taps download_share, and idles the looper. It then checks three things: the last requested permission is exactly WRITE_EXTERNAL_STORAGE, progressDialog is no longer showing, and only one dialog was ever shown, meaning the download dialog never appeared.